The byte-reading helpers in CreationTimeReader use names that are hard to read: the accumulator in readUnsigned32 is called `l`, which looks like the digit 1, and the exception from closing the stream is `e2`. They should read clearly and match the sibling reader classes, with no change in behaviour.

Right now readUnsigned32 builds its result in `l`. It loops over `length`, which is Math.min(4, 8), so four bytes starting at index 0. Each step shifts the accumulator left by 8 and ORs in the byte masked with 0xff. In the finally-style cleanup, the stream's close is wrapped in a catch whose exception is `e2`. The reason for the "2" is unclear, and it reads as if there were a first exception nearby. I will rename the accumulator to `value` and the caught exception to `e`. IntvHeadReader has the same readUnsigned32 and XyzTagReader has the same close-and-catch block, so I will rename those the same way to keep the readers consistent.

This is purely cosmetic. Before calling `e` "free", I still need to check that no enclosing scope already declares an `e` that the new name would clash with. The method still ignores `offset` and `count`. That deserves a separate look, not a fix folded into this rename. A test should confirm that the result is unchanged: bytes 01 02 03 04 give 0x01020304, and bytes of 0xff give 0xffffffff with no sign extension.